The debug screens record button clicks through TraceRecorder. Click tracing should instead go through the xmtrace plugin's aspect entry point, so these screens report taps the same way as the rest of the instrumented app. Each tap should still be recorded before validation or navigation happens.

In the small-app jump debug screen, the click handler builds a JoinPoint with Factory.makeJP from the incoming joinPoint, the activity and the view. It hands that to TraceRecorder.getInstance().onClick, and only then reads and trims the AppId field. Because the record comes first, clicks rejected for an empty AppId are traced too. NewDebugActivity has the same pattern before it starts DebugJumpSmallAppActivity. The fix is to send the JoinPoint to PluginAgent.aspectOf().onClick and swap the import. I keep the makeJP construction and the position of the call, so tracing still happens before the empty-field check and before navigation.

Other manual TraceRecorder.onClick callers probably need the same switch, so I still need to search the project for them. I also need to confirm that PluginAgent exposes aspectOf() and an onClick that accepts a JoinPoint. A test should check two things: a tap with an empty AppId still produces one traced click, and a normal tap on the debug screen is traced once, not twice.